Key generation in CmKey passes the RSA public exponent as a bare 65537 literal in each of the 1024-, 2048- and 4096-bit paths. The exponent should be defined once and referenced from a single shared place. That keeps the three sizes consistent and makes the value's meaning obvious, in line with the wider cleanup of magic numbers in the encryption code.

Right now each of the three Callable tasks in CmKey calls generateKey with passwordKey, its key size, and the literal 65537. The comment above the 1k call says 65537 is the usual RSA public exponent and is used for all three sizes, but nothing in the code enforces that. Someone could edit one site and quietly leave the sizes out of step. I want a single named value on RsaKey, PUBLIC_EXPONENT, because the exponent belongs with the RSA key type. A private constant inside CmKey would only serve this one class. This matches the related cleanup elsewhere, where getFileAce(4) and case 8 are becoming CryptUser constants.

Behaviour should not change. The constant has to equal 65537 and keep a type that generateKey accepts, so I still need to check its signature. The existing comment can stay, or it can move to the constant's declaration. A test should confirm that RsaKey.PUBLIC_EXPONENT is 65537 and that keys generated at each size still carry that exponent.